The database upgrade tool treats H2 2.3.232 as the current version, but the application has to run on H2 2.0.206. The upgrade target and the version it records should match 2.0.206, so databases open cleanly with that driver.

UpgradeDB reads the version stored in the h2.version file beside the database and compares it with its hard-coded currentVersion, now "2.3.232". When they differ, including for a new database with no stored version, it upgrades and writes the current version. The test calls upgrade twice, then checks both the h2.version contents and the H2VERSION() result. Those checks only pass if currentVersion matches the H2 engine on the classpath, which is probably 2.0.206. So I set currentVersion to "2.0.206". I could derive the version from the driver at runtime, but a literal matches the existing design and keeps the marker fixed.

One edge case still needs a look: a database already marked 2.3.232 will now count as different. The upgrade path would then treat it as needing work, which is really a downgrade. The test should update both expected strings to "2.0.206". With two runs, it also shows that the second call leaves the marker and the Anna,Bernd data intact.